The `Project` property that lists pages with edits kept on the device but not yet saved to the server is called `leftToEditBeforeSave`. That name reads like a to-do list of pages still needing edits, and it misleads callers. It should be renamed to say what it actually returns, and every use updated.

`leftToEditBeforeSave` filters `pages` down to those whose `versionFile` exists on disk. Those are pages the editor has changed locally but that the server's images do not show yet. `isLocallyModified` is simply a check that this list is not empty. The behaviour is fine; the name is the problem. "Left to edit" suggests work the user still has to do, not edits already made and waiting to be saved. I'll rename it to `locallyModifiedPages` so it pairs with `isLocallyModified`, and update the KDoc reference on that property to match.

The getter still reads the disk, and callers such as the PDF merge code already wrap it in `withContext(ioDispatcher)`, so that stays as it is. Any other callers in the project need to be renamed too, and I'll search for them. Nothing changes at runtime, so the compile succeeding and the existing tests passing are enough of a check.